The money record screen is hard to read and maintain. Its refresh, list and adapter calls go through short, meaningless method names such as m0, w0, n, l and o. It imports its own RefreshLayout type instead of the refresh library's API. Its view callbacks and fields have generic names like showList, initData and listRefreshLayout. The screen should read in terms of the real refresh-layout and adapter APIs, with names that describe what each part does, so future edits are safe. Behaviour must not change: mark the notification read, auto-refresh, paging, and tapping a row to open its dialog.

Today the activity marks the notification read and then starts a refresh through listRefreshLayout.m0(). In its view setup it gives listRecyclerView a linear layout manager and the adapter, then adds a divider through l(DividerFactory.defaultDivider(...)). It wires a StateListener through w0, which resets the page and loads messages, and a LayoutCallback through n, which loads only when presenter.isLastPage() is false. It also registers a child-click listener on the adapter through o, which opens the record dialog for the tapped entity. Nothing tells a reader that m0 means auto-refresh or that w0 and n are the refresh and load-more hooks. That is the real problem here: the behaviour is fine, but the code cannot be read.

I want the activity to import RefreshLayout from the smart refresh library and call autoRefresh, setOnRefreshListener, setOnLoadMoreListener, addItemDecoration and setOnItemChildClickListener directly. The fields become refreshLayout and recyclerView. The contract callbacks become showRecords and appendRecords, since they carry money records and not a generic list. The lifecycle hooks become loadData and setupViews, which matches how the sibling screens are being renamed. I could keep thin local wrappers named after the old methods, but that only hides the library API again. Renaming at the call sites is the clearer way.

This does not stay inside one file. MoneyRecordContract's view interface probably has to declare showRecords and appendRecords, and the presenter that calls them must follow. The base PresenterActivity must declare loadData and setupViews, or these overrides will not compile. DividerFactory needs createHairlineDivider, and I still need to check that it draws the same divider defaultDivider drew. The field declarations or bindings must be renamed to refreshLayout and recyclerView. StateListener and LayoutCallback are app types with onInitialize and onAttach. I still need to confirm they fit the library's refresh and load-more listener interfaces and that those callbacks are what the library invokes.

Ordering is the edge case that matters. markAsRead must still run before autoRefresh. The refresh handler must still call resetPage before loadMessages, so a pull-to-refresh starts from the first page. Load-more must still send nothing on the last page. A test should pin down that ordering and the last-page guard. It should also check that tapping a row's child view opens the dialog for the entity at that position.